The map layer screen still depends on the old scattered helpers: location data typed as `com.common.location.LocationInfo`, the application context taken from `com.core.app.base.App.context`, banner ads loaded through `com.core.ad.banner.AdLoader`, and `UiAnnotation` imported from the bare `annotation` package. The rest of the map screens are moving to one shared location bean, one application entry point, one ad helper and the `app.annotation` package. This screen needs to follow so that it compiles against those modules and behaves the same when switching layers, relocating and showing the banner.

`MapLayerFragment` extends `BaseMapPage`. It has three methods that read the current position: `selectNormalMap`, `clearSelection` and `relocate`. Each one calls `MapAuthManager.getInstance().getConfig().getLocationData()` and stores the result in a local typed as `LocationInfo`. It then builds a `LatLng` from `latitude` and `longitude`, and falls back to the map's bound center when the value is null. The two layer methods also show a centered toast using `App.context` and save `mapLayerMode` to MMKV. Separately, the banner is loaded through `AdLoader.loadBannerAd` with a `DialogOptions` that wraps `controlPanel`.

The fragment needs to change because its collaborators are moving. The sibling map fragments are switching to `com.shared.bean.LocationDetail` for location. They use `com.client.app.MainApplication` for context and `com.app.ad.helper.AdHelper` for banners. So `getLocationData()` presumably now returns `LocationDetail`. If this class keeps declaring `LocationInfo` locals, it probably won't compile. The same applies to `UiAnnotation`, which now lives under `app.annotation`.

I'll keep the edits mechanical. Imports and declared types change, and so does the context reference and the ad loader class name. Every method body keeps its current logic. One option would be a local adapter that converts `LocationDetail` back into the old type. That would keep two location models alive, which defeats the consolidation. For context, I'll use `MainApplication.instance`, as another updated `MapFragment` does. A different sibling uses `MainApplication.instanceContext`, and I still need to confirm that both are Context values before relying on either. The call to `AdHelper.loadBannerAd` passes the same arguments as before: the activity, `dialogOptions`, and the anonymous `AdListener` with its `onError` override. I'm assuming `AdHelper` exposes a matching static signature, and I should check that.

Edge cases are the same as today. The null check on `locationData` must survive, because the fallback to `getMapStatus().bound.getCenter()` still depends on it. The `is3dMode` branches and the MMKV key handling stay untouched. The decoded message arguments are passed through unchanged. I also need to confirm that `LocationDetail` exposes public `latitude` and `longitude` fields accessible the same way. Otherwise the `LatLng` construction needs different accessors.

Other map screens have already made the same migration: the `MapFragment` variants and another `MapLayerFragment` that used `LocationPoint` and `com.lib.ad.banner.AdLoader`. Any remaining references to the old packages should be searched for project-wide. A test should check a few things. Selecting the normal and satellite layers sets the matching `BaiduMap` type and persists mode 0 or 1. When location data is present, the camera targets that latitude and longitude, and when it is null it targets the bound center. The banner request still reaches `controlPanel`.